Poll results on a post are never checked on devices whose locale writes decimals with a comma, such as German. If formatting the percentage goes wrong there, voters might see no results, or the screen might break. I want test coverage showing that, under such a locale, voting on a multi-choice post still shows each option's percentage and vote count.

The existing detail tests probably all run under the device's default locale, so nothing covers the point where the vote percentage is turned into text. A percentage like one third comes out as "33,3" under a comma locale, and any code that formats, parses or compares that text could behave differently. I'll switch the default locale to GERMANY inside the test. It is process-wide, so I restore the previous locale in a finally block to keep it from leaking into other tests.

The test opens the post "冠心病二级预防常用哪些药" from Posts.square(), scrolls to multiply_layout, and waits until ll_options has three children. It then ticks the first check_box, taps tv_status, and waits for tv_status to read "已投票". I don't assert the exact percentage, because its digits and separator depend on the locale. I only require that the first option's tv_percent_and_count ends with "%，1票". That pins down that the results actually render, with a percent sign and the single vote counted, without tying the test to one number format.